Across the dialogs, activities and custom layouts, view lookups are still wrapped in explicit casts such as `(TextView)` and `(Button)` around `findViewById`. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In this dialog's setup, `confirmButton`, `cancelButton`, `this.title` and `this.content` are each assigned from `contentView.findViewById(...)` through an explicit `(TextView)` cast. Other classes have the same pattern: CommonDialog's other setup methods, MessageDialog, InviteActivity, SmoothScrollLayout, ShareDialog, CheckDialog and VerifyDialog. There it covers Button, EditText, ImageView, RelativeLayout and RecyclerView. The `findViewById` being called is probably the generic `<T extends View> T` form, so the target type is inferred from the field or local being assigned. That makes every cast redundant.

I drop the cast wherever a lookup is assigned straight to a typed field or local. I keep it where the result is used inline, as in `((TextView) view.findViewById(R.id.title)).setText(...)`, because nothing there gives a type to infer. The change is mechanical, and the lookup and null handling around it stay the same. A wrong view type would still fail at the assignment, just as it does now. To pin this down, it is enough that the project compiles cleanly and each dialog still opens with its title, content and buttons wired as before.